This file still refers to shared helpers and types by names that no longer describe them well. A modifier companion is called a style, a null-safe equality check lives under a vague core-utils holder, and the local context is reached through an unrelated quantity-locals holder. The project is moving these helpers to clearer, role-based names. This file should follow, so that it builds against the renamed helpers and reads consistently with the rest of the code. Nothing a user sees should change: the theme tokens, the project-usage screen and the debug strings must behave exactly as before.

Today this class reaches into a set of small shared helpers under names that mix unrelated concerns. The constants use `PendingContinuation` for the empty continuation array and `Marker` for the `NO_VALUE` and `NO_THREAD_ELEMENTS` sentinels. The slot-table check writes `Composables.EMPTY` into the cleared slot. Layout code passes `EmptyStyle.INSTANCE` as the base modifier, and the context is read through `QuantityLocals.LOCAL_CONTEXT`. Equality goes through `CoreUtils.areEqual`, and the launched effect is started with `CoreUtils.launchedEffect`. Map sizing calls `MapCapacity.forSize(CollectionSizes.sizeOrDefault(...))`, and list lookup goes through `ListAccess.getOrNull`. `toDebugString` wraps failures in `FailureResult` and checks them with `Results.exceptionOrNull`, and the alpha blend uses `ColorMath.withAlpha`.

The problem is naming, not logic. Several of these holders group things by accident. `CoreUtils` carries both an equality check and a composition effect, and the context local sits next to quantity helpers. As the shared helpers move to role-based homes, every call site has to point at the new names, or the file stops compiling. I plan to map each reference one to one. `Continuation` and `Symbol` replace the continuation and sentinel types. `Slots.EMPTY` and `ModifierCompanion.INSTANCE` replace the slot marker and the base modifier, and `LocalContext.current` replaces the context local. `Objects2.areEqual` and `Effects.launchedEffect` take over from the two `CoreUtils` calls. `MathUtils.mapCapacity` and `CollectionUtils.sizeOrDefault` handle map sizing, and `ListUtils2.getOrNull` handles list lookup. `EmptyMapHolder.INSTANCE`, `FailureBox` with `ResultOps.exceptionOrNull`, and `ColorUtils.withAlpha` cover the rest.

I could leave thin aliases under the old names so this file needn't change. That would keep two names for each helper alive and hide which one is current, so I prefer to update the references directly. I'll also keep the local variable named `emptyStyle` even though its type becomes `ModifierCompanion`. Renaming locals adds churn with no gain, and the value passed to `materializeModifier` is the same companion instance.

Behaviour has to stay identical at each touched site. The slot check still reads the old value, writes the empty marker, and fails with the same "Slot table is out of sync" message when the expected and actual values differ. The project lookup loop still stops only when both the id and the template id match, so the replacement equality must be null-safe in the same way. `requiredCounts` still falls back to an empty map when there is no usage. The map capacity is still floored at 16 after the capacity calculation, which assumes the new capacity helper computes the same value. `toDebugString` still returns a `DispatchedStep`'s own string. For other continuations it falls back to the class name plus the hex address when building the string throws, which depends on the new failure box being recognised by the new `exceptionOrNull`.

Other files almost certainly hold the same old references. I need to search the project for every use of the previous names, including `PendingContinuation`, `Marker`, `EmptyStyle`, `CoreUtils.areEqual` and `MapCapacity.forSize`, and update them together, so no caller depends on a name that goes away. The `LocalContext.current` access in particular needs a check that it is the same composition local the screen consumed before.

For tests, a clean build is the first check. Beyond that, I want a test that `toDebugString` returns the class-name form when a continuation's `toString` throws, and the normal form otherwise. A test of the project-usage computation should confirm that missing usage yields an empty required-count map, and that entries are filtered by template id and code as before. A slot-table test should confirm that a mismatched expected value still triggers the out-of-sync failure.